Several clan commands accept or reject input wrongly. Clan and rank names pass the letters-only check even when they contain characters such as underscore, caret, backslash, square brackets or backtick. "/clan top" with a numeric-looking argument that is not a plain integer, such as "1.5", fails with an error instead of answering. Renaming a clan to its own name, for example to change only its colours, is refused as "already exists". Renaming a rank to the name of another rank in the same clan silently overwrites that rank. Each case should behave sensibly.

The name checks for clan create, clan rename, rank create and rank rename all use the character class [A-z] plus the Cyrillic range. A-z is a code-point range, so it also takes in the six characters between 'Z' and 'a': [ \ ] ^ _ and `. That is why those characters get through a check whose messages say letters only. I am writing the class as A-Za-z in all four places and keeping the Cyrillic range as it is, so nothing else about the check changes.

In the top command, the page argument is guarded by NumberUtils.isNumber and then passed to Integer.parseInt. isNumber accepts more than parseInt does, such as decimals, exponents and values too large for an int, so those inputs throw. I do not want to tighten the guard. Instead I am parsing with NumberUtils.toInt and a default of 1. A value that passes isNumber but is not a parseable integer then becomes page index 0, the same as a missing argument. Integers are still handled as before: "0" and negatives become negative and get the page_invalid message.

For clan rename, the exists check rejects any match from getClanByName on the stripped new name, and that includes the clan being renamed. I am allowing the rename when the match is the same clan object, so a recolour of the same name goes through. For rank rename, nothing stops the new name from matching an existing rank. The comment I am adding records that the other rank would be replaced. I am adding a check after the length validation: if clan.getRank(name) returns a rank that is not the one being renamed, the command is refused. It reuses the existing cmd.ranks_create.already message rather than adding a new language key. Both checks compare by reference, which works if getRank and getClanByName return the stored instances. I still need to confirm that, and whether the lookups ignore case.

Tests should cover these cases. Names containing "_", "^", "[" or "`" are rejected by all four commands. "/clan top 1.5" answers with page 0 and does not throw, while "/clan top 0" is still invalid. Renaming a clan to its own stripped name is accepted, and renaming it to a different existing clan's name is still refused. Renaming a rank to another rank's name is refused and both ranks stay intact, while renaming a rank to its own name still works.